When the store site changes while a product list request is in flight, the returned list can be written to the local cache under the new site's code instead of the site it was requested for. Then that site shows another store's products from cache. The cached product list should always be stored under the site code that was used to fetch it.

Today `loadRemote` reads the site code from `UserSession.getStoreSiteCode(context)` to build the request. On success, `saveCache` is called, and it reads the site code again from the session inside a task on the thread pool. This gives two separate reads. If the user switches stores between the request being sent and the background task running, the response for the old site is keyed under the new site in the HttpCache directory. The window is probably widened by the executor delay, since the read happens only when the task actually runs.

I want one source of truth per request. I make the local in `loadRemote` final and have the success callback record it in a field, `cacheSiteCode`. `saveCache` captures that field into a final local before submitting the runnable, so the key is fixed at call time. A parameter to `saveCache` would be cleaner, but the field keeps the signature unchanged for any other callers. Those callers still need a look, because the field is null until a load succeeds. `productList` is still serialised when the task runs, and the existing comment says so. I leave that behaviour alone. A test should start a load for site A, switch the session to site B before the callback fires, and assert that the cached entry exists under A and not B.